The liveness starter class no longer fits the rest of the app. It still builds its license request, its SDK callback streams and its thread handling through a set of small wrapper classes from the old consumers, schedulers and zoom packages. It also reads its dependencies through lazy `.value` holders and a separate liveness module that the dependency container does not offer in that form. Rework the starter so it uses the current liveness types, plain RxJava scheduling and the container's own entries, while keeping the same start-up behaviour. That way the liveness flow builds and starts as it does today.

Today the starter picks an SDK callback controller. When `isFaceAuthentication` is set it takes `faceAuthenticationZoomCallbackUseCase.value`, otherwise it takes `zoomCallbackUseCase.value`. It then reads `zoomLicenseUseCase.value` and `livenessModule().livenessSessionTokenUseCase.value` from `diProvider`. It requests the license through `getLivelinessLicense()` and retries errors with `retryWhenError(5, 5L, false)`. It maps the result with `LicenseMapperFunction(LicenseMapper.instance, 0)`, runs on the use case's io scheduler and delivers on main. The result goes to a `CallbackSingleObserver` built from `LicenseSuccessConsumer` and `LicenseErrorConsumer`. Each of those wraps a real handler along with an integer argument whose purpose is unclear. The error and session streams are set up the same way: `errorObservable()` and `sessionObservable()` with `subscribeNext` on `ObserverConsumer` and `SessionObserverConsumer`, and `WorkerSchedulers.background` for subscription.

These wrappers add nothing the liveness2 types cannot do themselves. Each one only forwards to the handler or mapper inside it. I want the starter to hand the real objects straight to RxJava. `LivenessLicenseMapper` goes into `MappedSingle`. `LicenseResponseHandler` and `LicenseErrorHandler` go straight into the `CallbackSingleObserver`. `ZoomErrorObserver` and `ZoomSessionObserver` go to a plain `subscribe` on the processor's `errors` and `results` streams. For scheduling I alias `io.reactivex.rxjava3.schedulers.Schedulers` as `WorkerSchedulers` and call `io()`. That keeps background work off the main thread, and `observeOn(MainThreadSchedulers.mainThread())` stays as it is. I also alias `FaceScanProcessor` as `HandleZoomSDKCallbackUseCase`, so the local type name and the `handleZoomSDKCallbackUseCase` field on the view model still read naturally. I could rename the field and the local variable too, but that spreads the change into the view model. Keeping the alias keeps this contained.

On the dependency side, the container gains `zoomLicenseUseCase` as a `LivenessLicenseRequester` and `livenessSessionTokenUseCase` as a `SessionTokenFetcher`, both `by lazy`. `diProvider` is probably that container. The starter should then drop `.value` and the `livenessModule()` hop and read those properties directly. The lazy delegate already delays construction. For the callback controller, the face-authentication branch uses `currentPresenter.value!!` and the liveness branch uses `livenessConfiguration`. I still need to check that both really resolve to a `FaceScanProcessor`, and that `LivenessLicenseRequester` still exposes `apiService` and `rxJavaUtils`. The license block reads both of those from the use case.

The `!!` is the edge case I care about most. If `currentPresenter` holds null when face authentication is on, the starter now throws where it used to get a lazy instance. I need to confirm that this holder is always filled before the starter runs in that mode. The early return once `initialized` is true stays as it is, so the license request and subscriptions still happen only once. The license subscription also stays in the use case's own disposables, not the view model's. That matters, because it must outlive the starter's `disposables`.

Other places may still import the consumers, schedulers and zoom wrapper classes. Once this file stops using them, they need a search before anyone deletes them. The container's old entries for the callback use cases should probably be reviewed as well, but not removed blindly.

A test should pin down a few things. The face-authentication flag picks `currentPresenter` and the other path picks `livenessConfiguration`. The license call is retried with the same arguments, mapped, and routed to the success or error handler. Errors and results from the processor reach `ZoomErrorObserver` and `ZoomSessionObserver` on the main scheduler. A second call after initialization subscribes to nothing new.